Routing through the Router invokes handler methods on a brand-new instance created by reflection instead of on the calling context. If the target class is an Activity or has no usable no-argument constructor, this fails or runs against a detached object that has no state. Handlers should instead run on the context the caller passes in, so they act on the live object.

Each routing path in Router looks up a declared method on the class c, makes it accessible, and then calls it on c.newInstance(), passing the context, an internal flag and the parameter (one path passes just the context and parameter, with Activity and String as the signature). So every route builds a throwaway object of the handler class. For Activity-like targets that object is never attached to the framework, so anything the handler does with its own fields or lifecycle is lost. If no accessible no-arg constructor exists, we only get an InstantiationException or IllegalAccessException that is printed and swallowed. Since the caller already hands us the live context, the method should be invoked on that. I will make context the receiver in all four call sites rather than caching instances or adding a factory. The context also stays as the first argument, because the handler signatures expect it.

With newInstance gone, the InstantiationException catch blocks become unreachable, and javac rejects a checked exception that cannot be thrown, so I remove all four. There is one edge case. Method.invoke throws IllegalArgumentException when the context is not an instance of c. That is unchecked and nothing here catches it, so this probably needs a look at how c is chosen relative to context. A test should show that a routed handler's side effects land on the passed context object and that no new instance is made.